The nested support types at the bottom of SwitchFunction take up far more vertical space than they deserve. Marker interfaces with no members span two lines. Single-method interfaces span three. Abstract classes put a blank line between every one-line member declaration. The result is that the block of stub declarations looks heavier than the real logic. It is also tedious to scan. I'd like these declarations made compact and consistent, so that the scaffolding reads as a dense reference block. The change must be purely about layout, with no change to any type, member, signature or comment.

The tail of SwitchFunction holds a set of nested helper types. There are abstract classes such as the one holding density, source and pending, the one with resetState, update and bindHandle, Runner, and CursorOwner. There are interfaces such as Source, Context and DataFrame. There are also many tiny interfaces: PendingKey, Reducer, Handle, Tracker, Settings, Completable, TryCatch, Cancellable, CancellableImpl, Tag, Element, Line, Arc and Placeholder. Today each empty interface is written with its braces on separate lines. Each single-method interface gets its own three-line body. Blank lines separate every abstract method or field group inside the abstract classes and interfaces. Nothing about this is wrong in behaviour. It is just vertical noise around declarations that carry almost no content.

I want a layout-only pass. Empty bodies collapse to "{ }" on the declaration line. An interface with exactly one method goes on one line, as in "public interface Handle { void commit(); }". Within the abstract classes and multi-method interfaces, I drop the blank lines between consecutive abstract declarations so they sit as one group. Runs of related one-liners, like PendingKey, Reducer, Handle and Tracker, or TryCatch, Cancellable and CancellableImpl, stack without blank lines between them. Larger blocks stay separated by a blank line.

I considered running a formatter over the whole file instead. A formatter would probably expand these declarations back out, and it would also touch the logic in the upper part of the file, which I don't want mixed into this. So I'll edit the declarations by hand.

I keep some things as they are. Context keeps its default plus method with its multi-line body, and I only tighten the spacing between any and foldIn. Classes with real bodies stay as they are, such as Span, the holder whose ensureInit and build methods sit next to each other, SettingsCollection, Transform and ImageFrame. The exception is ensureInit, whose empty body collapses to "{ }". The Javadoc comments stay attached to the declarations they describe. That means the Tag comment still sits above Tag, and the Line/Transform/Arc comment still sits above Line. I have to be careful that no modifier, extends clause or parameter name shifts while I join lines. For example, Tracker.release keeps its PendingKey parameter, and Settings.setCollection keeps its SettingsCollection parameter.

No callers need to change, since every type name and signature is identical. For verification, the existing tests should compile and pass untouched. A quick check that the compiled class members and signatures are unchanged would confirm the edit is purely whitespace. Diffing the file with whitespace ignored should show nothing beyond the joined braces.